The station's trains have no test that checks what a viewer actually sees. A passenger train should pull in, stop exactly at its platform mark without rolling past it, let its passengers off onto the street, pull away, and be cleaned up. After that, the next train should be scheduled several seconds later. Over a long run, only one train should ever be on screen at a time, and both passenger and goods trains should appear. Without tests for this, regressions in braking, passenger hand-off or scheduling slip through unnoticed.

TrainsPart already claims to run at most one train at a time and to schedule the next one with a countdown in milliseconds. For a passenger train, its target X is -400 or 1600 depending on direction, multiplied by the view's vectorScale. The existing StationTrainsTest covers lamps and weather, but nothing covers a train's full life. I want two tests in that file: one that follows a single passenger train from start to finish, and one long soak run that watches the scheduler.

For the first test, I spawn a passenger train through trainsPart.spawnPassengerTrain. It probably only works in debug, so I set DebugFlags.isDebug around the call and reset it in a finally block so later tests are not affected. Before running, I count the Man children in welriVex's container. I then step the renderer in 40 ms frames with a small runUntil helper that has a time limit, until getState() reports 3, which is probably the stopped-at-platform state. At that point I assert that x equals the scaled target to within 0.01 and that the Man count has gone up. Next, I wait for state 0, then for isDisposed. Finally I check that getCurrentTrain() is null and that getNextTrainTime() is at least 5000.

The second test runs 25 × 900 frames of 40 ms each. Every 25 frames it walks the display tree from view.content level by level and counts undisposed Train objects; there must be exactly one. It records every train it sees and marks a train as arrived once it reaches state 3. Until a passenger train has arrived, I assert that (x − target) × directionSign stays at or below 1, so a train that overshoots while braking is caught at the end of any frame. At the end I require at least three trains seen, including both a passenger and a non-passenger train.

These tests will probably fail until the surrounding code is fixed. The random spawn position in doAfterAttach ignores vectorScale. spawnTrainFromRight never calls start. The TrainFactory and TrainCar wiring need checking too. I will fix those alongside, rather than loosen the assertions. Frames of 40 ms keep the braking check meaningful without making the runs slow.